The notification and comic-detail screens no longer build against the current shape of the code they depend on. The chapter handler that the comic detail lambda receives is now a different type, the composable block contract expects its entry method under a different name, and the container call wants a more specific composer type. Nearby notification code has drifted the same way: the icon getter, the top bar's home and the notification text field. I want these screens compiling again with no change in what they show or how they respond.

ComicDetailLambda is a two-kind composable block. Kind 0 renders the notification list: it remembers a ViewModelLauncher and hands a ComicStateContent lambda to CardWidgets.refreshableContainer. Kind 1 renders the comic chapter list item. Its constructor stores a ReadingProgress, two strings, a chapter handler, a nested ComposableBlock, a map and a Function0 in differently named fields. The doc comment warns that argument order differs from field order and that the casts in the default branch rely on that mapping. Today the handler is typed as app.comic.ComicChapterHandler, and the override is named renderContent.

The breakage comes from the types around this class moving. The object passed as the chapter handler is now probably a comic.CategoryCounter. ComposableBlock probably declares its three-argument method as c, so renderContent no longer overrides anything. refreshableContainer probably takes an h1.r_2 rather than the general composer type. The sibling files break for the same reasons: emptyStateIcon has become getNotificationsIcon, TopBar now lives on components.AppComponents, and the notification text field is body instead of content.

I'll retarget in place rather than add adapters or wrapper overloads. The behaviour is already right, and shims would leave two names for one thing. That means changing the import, the constructor parameter type and the matching cast where kind 1 reads onChapter back out. The parameter keeps the name comicChapterHandler, so the field mapping the comment describes is unchanged. I'll rename the override to c, and cast composer to h1.r_2 only at the refreshableContainer call, leaving the other composer uses alone.

The main edge case is the cast in kind 1. If the constructor type and the cast disagree, the mismatch only shows up at runtime as a ClassCastException when the chapter row renders, so both have to move together. I also need to check that other code constructing ComicDetailLambda with kind 1 passes the new handler type. The existing switch on kind and the composer.W() branch stay as they are. A test should render both kinds, the notification list and a chapter row, and confirm that tapping a chapter still reaches the handler without a cast failure. A snapshot of the notification detail screen would catch a wrong text field or icon.